Two things go wrong when choosing a controller. When a controller has been remembered, opening the selection screen starts the connect step twice rather than once, which stacks duplicate screens. For users without a licence, once the ad interval has passed, every controller pick shows an ad instead of just the first one, because the interval never seems to restart. The wanted outcome: a remembered controller leads to exactly one connect screen, and after one ad the next pick shows no ad until the interval passes again.

Right now Wizard3_ControllerSelect checks bControllerRemembered in onCreate and calls LaunchNextStep when it is set. The selection screen ends up starting Wizard4_Connect twice, so some other lifecycle path in the activity, probably onResume or a similar hook, must also perform the auto-selection. I still need to confirm which one. I am dropping the onCreate copy and keeping the other one, because a check that runs when the screen comes back to the front also covers returning to it, while onCreate covers only the first creation. A Robolectric setup() drives the full create, start and resume sequence, so a test can set bRememberController to true, build the activity, check that the next started activity is Wizard4_Connect, and check that no second start follows it.

The ad problem is in BillingTools. When enough time has passed it sets bShowAd to true, but it never stores the current time into lLastAdShown, so every later call still sees the old timestamp and allows another ad. I am setting lLastAdShown to lCurrentTime at the same point where the ad is allowed. That restarts the interval only when an ad is actually permitted.

The existing ad test clicks once and asserts only that the last StartAppAd log entry is "showAd", so it cannot catch repeated ads. I am replacing it with one that puts lLastAdShown past the interval, then twice opens the grid and clicks, then counts the "showAd" entries and expects exactly one. The test file now needs assertNull instead of assertFalse. Separately, the download-controllers test gains a check on the "Genesis Pad will now be used" toast text.